In the offline order list, QR codes in recycled rows are wrong. When the list scrolls, a row can show the QR code meant for another order, because an earlier QR encoding finishes late and overwrites the image. Rows whose order has no evaluation URL still show a QR code for a bare prefix, or a stale bitmap. Each row should show only its own order's QR code, and none when there is no URL.

Right now getView builds the QR string by prepending "https://app.example" to info.getEvaluate_url() and checks that concatenation for emptiness. The concatenation is never empty, so the else branch never runs and every row gets a QrCodeThread, even when the order has no URL. The thread posts its bitmap to the UI thread and calls setImageBitmap on whatever ImageView it captured. Since ListView recycles views, that ImageView may already belong to another position. A slow thread from an earlier binding can then land after a newer one and show the wrong order's code. The hidden branch also never clears the old bitmap.

My fix is to test the raw evaluate URL for emptiness. I tag the ImageView with the thread that currently owns it, and in the runOnUiThread callback I apply the bitmap only if getTag() is still that same thread. Older threads simply drop their result. I could cancel threads instead, but the tag check is smaller. In the empty-URL case I clear both the tag and the bitmap so nothing stale stays in the row. I also need to confirm that nothing else in the adapter uses qrCodeView's tag. A test should scroll fast through mixed orders, some with URLs and some without, and check that each visible row shows its own code or none.